The drawer's sponsors and program sections cannot be opened yet. There is no season program screen at all, and the sponsors screen is not registered with the app's dependency injector. Like the other screens still waiting to join, it sits only in commented-out notes. I want both sections to open from the drawer with their dependencies, such as the view model factory, injected like the news screens. The program screen should show the current season's program page, and offline it should show the stored page. Until this works, users cannot reach either section.

The injector component keeps a map from screen class to provider. Only three entries are live today: SplashActivity, NewsListFragment and NewsFragment. All use javax.inject.Provider fields such as playerActivityProvider and statisticProvider. Every other screen is parked in comment blocks headed "Join with their screens, each under its screen's name". That covers the imports, the provider fields and the map entries. Sponsors and program each have a note of their own, saying that SponsorsBuilderProvider is SectionFactoryProvider pointed at GalleryInjectorFactory, and that ProgramBuilderProvider is ActivityInjectorFactoryProvider. Because these entries are commented out, injecting a SponsorsFragment or a ProgramFragment finds no provider for its class. The fragment's viewModelFactory is probably never set, so onActivityCreated would fail when it asks ViewModelProviders for its view model.

Both screens are now arriving together. ProgramFragment is new and loads the season's program URL into a web view. SponsorsFragment now extends the same com.pelnolia BaseFragment, and MainActivity holds lazy instances of both for the drawer. So it is time to move their parts of the comments into the live component. I will drop only the sponsors and program lines from each of the three comment blocks and leave contacts and the rest untouched. That way the comments keep describing exactly what has not joined yet.

I will write the live fields in the same style as the existing ones, as Provider rather than the x.a.a form the notes use, and I will use the real provider class names the notes point to. rxBusProvider becomes a Provider<GalleryInjectorFactory> backed by SectionFactoryProvider. profileInjectorProvider becomes Provider<Object> backed by ActivityInjectorFactoryProvider rather than the Provider<ActivityInjectorFactory> the note suggests. I believe that is what that provider class yields, but its declared type still needs a look before I rely on it. The map entries then key SponsorsFragment.class to rxBusProvider and ProgramFragment.class to profileInjectorProvider, using the same raw (Provider) cast as the neighbouring puts. The imports for both fragments move up beside the news imports.

The field names are unclear: rxBusProvider and profileInjectorProvider say nothing about sponsors or program. I am keeping them because the notes already use them, and renaming them is a separate matter. One thing to watch is that field initialisation order matters if any provider reads other component fields in its constructor. These two only take this, as their neighbours do. The other wiring belongs to the other files: MainActivity's lazy fragments, and the SponsorsFragment clean-up that moves the banners observer onto viewLifecycleOwner.

A test should build the component and check three things. First, the map holds entries for SponsorsFragment and ProgramFragment that resolve to the expected providers. Second, injecting a fresh instance of each fragment leaves viewModelFactory set, so onActivityCreated can get its view model without a crash. Third, the map still has no entry for ContactsFragment, which stays in the comments for now.